The table-diff code in TDDiffFetcher is hard to follow because of its variable names. The list that collects matched destination names is just called "tempList". Iterators are named as if they were the elements they return (columnName, foreignKeyDefinition, uniqueKeyDefinition, indexDefinition, it, it1). The unique-key excess list is called "added". There is also a method spelled checkforDuplicateRows and a loop variable in capitals (UKDef). I want these renamed so each name says what the thing holds, with no change in behaviour, so that later work on the diff logic is easier to review.

The method that compares a source table definition with a destination one works in sections: columns, foreign keys, unique keys, primary key, indexes. The first three share one pattern. I walk the source items and record each matching destination name in a list. Then I walk the destination items and report any name not in that list as excess. That shared list is called tempList. It is cleared between sections and nulled after the unique-key section. The comment above it already explains that it holds matched dest-side names, so the name and the comment disagree in weight. Renaming it to matchedDestNames makes each excess check read as what it is. That matters most here, because the Postgres lower-casing rules decide which form of the name goes into the list.

The iterators are worse. Iterator<String> columnName is reassigned from the source column set to the destination column set. foreignKeyDefinition and uniqueKeyDefinition are iterators, yet they sit beside fkDefSrc and ukDefSrc, which are the actual definitions. indexDefinition has the same problem. In compareUniqueKey the iterator is ukName, while ukName is also a String local in the caller. In compareForeignKey the iterators are it and it1. I'll give each the suffix Itr plus what it walks: columnNameItr, foreignKeyItr, uniqueKeyItr, indexItr, ukColumnItr, fkColumnItr, fkRefColumnItr. I'm keeping the explicit iterators rather than switching to enhanced for loops. This is meant to be a pure rename, and changing loop shape in the same pass would make review harder. Whether a loop should change is a separate question.

ukAddeddiffList sits next to fkExcessList and colInExcess, and it feeds the UNIQUE_KEY_EXCESS_IN_* constants. "Added" is just a second word for the same idea, so ukExcessList makes the three sections consistent. checkforDuplicateRows becomes checkForDuplicateRows to match its sibling checkForOrphanedRows. The loop variable UKDef becomes ukDef, in line with Java naming.

checkForDuplicateRows is private and, within this file, is called only from the row-analysis branch. Changing its definition and that one call site is enough, because a private method cannot be called from outside its top-level class. Every other rename is a local variable, so nothing outside the method bodies can be affected. I do need to make sure each renamed local is changed at every use. That includes the reassignment of columnNameItr to the destination iterator, and the two separate foreignKeyItr and uniqueKeyItr declarations, which live in sibling if-blocks and so don't clash. None of the new names may shadow an existing local. ukColumnItr doesn't clash with anything in compareUniqueKey, and fkColumnItr and fkRefColumnItr are distinct from fkDDColName, which is reused in both inner loops as before.

The logic stays exactly as it is. The clear() calls, the set-to-null after the unique-key section, the case-sensitive contains checks against lower-cased dest names, and the reserved-word exceptions for USER, ORDER and GROUP are all untouched. So is the index section, which only reports missing indexes. I'm renaming, not fixing, even where the logic looks questionable.

For testing, the existing diff tests should pass unchanged, and the code should compile cleanly. If coverage is thin, I'd add a regression test that builds a source and a destination definition with a missing column, an excess column, an excess foreign key and an excess unique key. It would assert the exact diffMap keys and lists, run once with the Postgres path and once without, so that a slip in the rename inside the excess loops would show up as a wrong entry.